The protocol model classes, starting with PromptResult, still import their serialization types from a package named `unnamed`, whose purpose is unclear. They do not build against kotlinx.serialization or work with it. The Companion's `serializer()` cannot be passed to a real `Json` instance, and the default-omission logic does not call the library's per-element API. PromptResult and its sibling protocol classes should use the real kotlinx.serialization and Kotlin runtime types. The wire format must stay as it is: `ok` defaults to true, `queued` defaults to null, and both are omitted when absent.

PromptResult is declared `@Serializable`, but nearly everything it relies on comes from a package called `unnamed`. That includes PayloadSerializer, ParametricSerializer, a `@Serializer` annotation, DefaultArgsMarker, the encoder and decoder interfaces, and the descriptor. Its `$serializer` implements ParametricSerializer and carries `@Serializer`. `Companion.serializer()` returns a PayloadSerializer. The write path decides whether to emit each field by calling `shouldEncodeElementDefault(serialDescriptor)`, which takes only the descriptor.

None of these types come from kotlinx.serialization, so the class cannot take part in real encoding or decoding. The library's plugin-style serializer interface is GeneratedSerializer. Its serializer type is KSerializer. The default-constructor marker is Kotlin's DefaultConstructorMarker. Most importantly, `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The current single-argument call cannot even tell the encoder which field it is asking about.

I will map each type directly onto its library counterpart rather than write adapter classes under `unnamed`. Adapters would leave two parallel type hierarchies and still would not satisfy callers that expect a KSerializer. The `@Serializer` annotation goes away: in kotlinx.serialization it marks external serializer generation, and a class that implements GeneratedSerializer itself has no use for it. The signatures of `childSerializers()` and `typeParametersSerializers()` stay the same apart from their element type. ObjectUtils, ErrorUtils and Coroutines remain imported from `unnamed` for now. How `ObjectUtils.nullable` and `Coroutines.EMPTY_SERIALIZER_ARRAY` relate to the library's equivalents still needs a separate look, so I am not folding that into this change.

The index arguments must match the descriptor's element order, which is 0 for `ok` and 1 for `queued`, the same order `childSerializers()` returns. The comments already explain the reason for the checks. Absence of `ok` decodes as true, so only `false` has to be written, unless the encoder asks for defaults. Likewise, `queued` is written only when it is non-null or defaults are requested. The mask constructor keeps its logic, where bit 1 forces `ok` to true and bit 2 forces `queued` to null. Only its marker parameter changes type, and the Companion's marker constructor changes the same way.

The same substitution has to run across the package. PromptCache needs the same mapping plus LongSerializer and StringSerializer. HelloResult and the Foreman request subject keep their lazily built child serializers in an array, and those types move to `kotlin.Lazy` and `LazyThreadSafetyMode`. Their list serializer comes from ArrayListSerializer. The casts inside their `childSerializers()` need to target KSerializer. I should grep for any remaining `unnamed` serialization imports in the other protocol files, and for any single-argument `shouldEncodeElementDefault` calls, which will no longer compile.

A test should round-trip PromptResult through a real Json instance. Decoding `{}` should yield `ok == true` and `queued == null`. With `encodeDefaults` off, `PromptResult(true, null)` should encode as an empty object, `PromptResult(false, null)` should write only `ok`, and a non-null `queued` should be written. With `encodeDefaults` on, both fields should appear. The test should also check that `PromptResult.Companion.serializer()` works as a KSerializer in those calls, and run the equivalent round-trips for PromptCache and HelloResult.